The Robolectric run of the app's main screen is hard to judge from its output. It renders with default qualifiers rather than the Russian-locale phone layout users actually see. It also prints only the screen texts, not which proxies ended up in the list. A maintainer wants the real-world configuration and a plain dump of every listed proxy with its ping.

Today AppRun runs under RobolectricTestRunner with native graphics. It collects the texts of the view tree, prints them under a "screen texts" header, and draws the root view into target/screen-main.png. No locale or screen size is pinned, so strings and layout come from the default resources and device size, which probably differ from a real phone set to Russian. I will add a class-level Config with qualifiers "ru-rRU-w411dp-h860dp". Setting qualifiers once on the class keeps every test in it consistent, so no per-test setup is needed.

For the list, scraping row views would only show what is laid out on screen. Instead I read activity.getMainAdapter().getCurrentItems(). Under a header with the count and a reminder that ping is in ms and -1 means no answer, I print host:port and ping for each item, and mark manual entries. This assumes getMainAdapter and getCurrentItems are reachable from the test, which I should confirm. The output is diagnostic, so the run only needs to print consistently. There is nothing to assert.